On the normal distribution and the truncated normal, lowerPartialMoment and upperPartialMoment return each other's values. The lower partial moment is meant to be the expected shortfall below the strike, the put, as it is for the log-normal. Callers get the call where they expect the put, and the reverse.

In NormalDistribution, the method named lowerPartialMoment computes E[max(X − k, 0)], as its own comment says. That is the upper partial moment, the call. The method named upperPartialMoment computes E[max(k − X, 0)], which is the put. A nearby method already returns upperPartialMoment(k), probably to give the call value, so that caller is currently getting the put. TruncatedNormalDistribution overrides both methods with the same mix-up: the override named lowerPartialMoment works against upperBound and its comment talks about a strike above the upper bound. Both bodies are correct formulas. Only the names are wrong.

I'll swap the method names in both classes and leave the formulas and comments as they are. Swapping names rather than bodies keeps each formula next to its comment. Any other callers of these two methods still need checking, because their results will flip. A test should check that lowerPartialMoment equals putValue for a plain normal, and also for a truncated normal with the strike inside the bounds.